The program registry lookup in this workflow engine adapter does not treat the bundle's first key element as the program XML id. It first tries to resolve that value as a service definition row and substitutes the row's XML id. The lookup should use the key's value directly, without that extra database read or redirection.

Right now the code builds an ObjectId from keys[0] and loads a WfPWSServiceDefRow by that id through WfPWSServiceDefDao.findByPrimaryKey. If a row is found, it uses row.getXMLId(). Otherwise it falls back to the key value itself. The result goes to WfPWSRegisteredProgramsDao.findByXMLId. The key probably already carries the XML id, so this costs an extra read on every call. It can also send the lookup to the wrong program when a service definition row happens to share that id. I also don't want to keep the fallback, because it hides which meaning the key has. I will build xmlId straight from keys[0].

The rest stays as it is. A null progId still fails with INVALID_STATE, and a non-String keys[0] still fails the cast. I need to check whether the WfPWSServiceDef imports become unused. Tests should cover three cases: a registered XML id resolves to its program; an unregistered id gives INVALID_STATE; and an id that matches a service definition row with a different XML id is no longer redirected.